CommentItem exposes a set of one-letter alias methods such as c, b, a, j and k that just forward to its named setters and getters. Overloads like c(long), c(String) and c(int) make callers such as VoiceStatusCommentFragment hard to read and easy to get wrong. These aliases should go, and callers should use the descriptive accessors.

Today CommentItem carries wrappers that only forward to its real accessors. c(long) sets the uid, b(long) the id, c(String) the name, a(String) the voice URL, a(int) the voice length, c(int) the voice size, b(String) the HTML text, and j() and k() return name and text. Because the same letters are overloaded across types, a call like c(...) only means uid, name or voice size depending on the argument type. Reading the comment parser means decoding that. Nothing in these wrappers adds behaviour, so removing them and calling setUid, setId, setName, setVoiceUrl, setVoiceLen, setVoiceSize, setHtmlText, getName and getText directly keeps the results identical.

I'm limiting this pass to those aliases. The d and e short forms still used by VoiceStatusCommentFragment stay for now. The fragment's bindComments loop must switch to the named methods alongside the JSON accessor renames. Any other caller of the removed methods still needs a look so the build doesn't break. A test should parse a comment_list entry and check uid, id, name, voice fields and the built HTML text. It should also check that an empty voice object leaves the voice defaults untouched.